The free-trial expiry reminder dialog and the log-out-and-switch dialog still log their button clicks with the legacy via type, and the reminder's log passes its reference under the old argument name. That no longer matches the current analytics log contract. Both dialogs should log click events with the current via values (OK, CHECK_MY_BALANCE, GOT_IT) and the current log fields. Their view models should also be provided by the premium module's dependency setup, with the reminder receiving the price it displays. Otherwise click tracking for these dialogs drifts from the rest of the app.

Today FreeTrialExpiryReminderViewModel imports LegacyVia and logs INTERCEPT_DIALOG_CLICK with LegacyVia.OK on OkClickedEvent and LegacyVia.CHECK_MY_BALANCE on CheckMyBalanceClickedEvent. Its private logEvent takes a nullable LegacyVia and builds AlreTroLog with eventRef = AlreTroEventRef.SEARCH_RESULT. The AlreTroLog constructor now expects a Via for via and names the reference parameter ref, so both spots need updating. AlreTroViewModel has the same problem with LegacyVia.GOT_IT. Probably other callers still use LegacyVia. I'll search for them rather than assume.

I considered a conversion helper from LegacyVia to Via so call sites stay untouched. But that would keep the legacy type alive for no gain, and these call sites are small. So I'm switching the imports and the logEvent parameter type directly. The default via = null stays, so an event logged without a via still works. The keyword PREMIUM_CHECK_MY_BALANCE and the SEARCH_RESULT reference stay as they are; only the argument name changes.

Separately, both view models need to be resolvable. In PremiumModuleFactory I'll register AlreTroViewModel(get()). FreeTrialExpiryReminderViewModel gets a parameterised viewModel that takes pricing: String, since the dialog supplies the price it shows. I still need to check where the dialog obtains the view model, so that it passes that parameter.

A test should confirm that OK and Check My Balance each log INTERCEPT_DIALOG_CLICK with the matching Via value, the PREMIUM_CHECK_MY_BALANCE keyword and SEARCH_RESULT as ref. It should also check that the view state goes through ShowCheckMyBalanceDialog(pricing) and back to IdleState. A second test should check that the AlreTro dialog logs Via.GOT_IT with LOG_OUT_AND_SWITCH.